The PDF export from the HCM search page can reach the browser without its PDF content type and attachment disposition. When that happens, users do not get a downloadable PDF file. The response should always carry these headers so the browser handles the export correctly.

Today the action builds the table model and attaches a PdfWriter to the response output stream. It then adds the centered paragraph and the formatted table through HCMExportUtil.createFormattedPdfTable, and only after all that sets the content type and the Content-disposition header. The existing comment already admits these headers take effect only if nothing has been flushed. Once the writer starts emitting pages into the stream, the response is probably committed, and the servlet container quietly ignores the later setContentType and setHeader calls. A large table makes this more likely.

My fix is to set both headers before calling PdfWriter.getInstance, and to keep the header values exactly as they are. I could instead buffer the whole PDF in memory and write it out at the end, but that means restructuring the writer setup and holding the entire document in memory. Moving the two calls is enough. The bipGraph handling after the table probably needs no change. A test should export a multi-page result and assert that the response has the application/pdf content type and the attachment disposition.